Favourites need to work end to end. Following a title from its page should put it in the My list sheet's Favorites tab, along with its "New episode" marker. Choosing that tab should count the favourites as seen, so the tray badge on the header no longer shows a count for them.

In state 12 of BackgroundJob's resumed block, the code reads the captured state and, while it reads true, calls clearPendingFlags on the PlaybackChunkBuffer owner. That method resets lastChunk to an empty map, which drops the pending flag overrides of the library methods. It has nothing to do with favourites. So when the Favorites tab is chosen in the My list sheet, the new markers are never acknowledged, and the tray badge keeps its count. I will point this branch at a markFavoritesSeen operation on the buffer. The true-only guard stays as it is, so nothing happens while the state reads false. clearPendingFlags then has no callers and can go.

markFavoritesSeen still needs writing on PlaybackChunkBuffer. I also want to check how the favourite data is modelled, because FavoriteEntry is becoming an alias of FavoriteItem, and whatever marks a favourite as new has to be the thing this operation clears.

A test should follow a title from its page using the heart, then open the tray and choose Favorites. It should then check that the title and "New episode" appear in the sheet, that the filled heart shows, and that the badge is gone.